The order controller's state check, used to decide whether an order counts as active, has a name that reads as "is in this exact state" when what callers want is "is the current state of this type." It should be renamed to say that, and the notification service must keep building and showing descriptions only for active orders.

Right now both `showOrderNotification` and `updateNotification` fetch the `OrderFlowController` from `ClientController` and call `isInState(ActiveOrderState.class)`. Only when that returns true do they build a notification from the order description. `showOrderNotification` then starts the foreground service, and `updateNotification` posts through `NotificationManager`. Otherwise they fall into the else branch. The check takes a class, so the name `isInState` hides whether it means an exact match or a type match. It probably covers subclasses of `ActiveOrderState` too.

I'm renaming the method on the controller to `isStateOfType`, with no alias left behind. Keeping both names would leave the unclear one in use. These two call sites have to switch to the new name or the file won't compile. Any other callers across the project need a search too. The null-holder guard and the flash flag stay the same. A test should pin down that an order in an active state, or a subtype of it, gets its description in the notification, and that an order in any other state, or a missing one, does not.